The language settings test only checks that switching to Khmer changes the language label on the reopened settings screen. It does not check that the screen's title is translated, or that switching back to English restores both the label and the title. Regressions in either direction could go unnoticed.

The existing test opens SettingActivity, goes through LaguageActivity, selects Khmer and confirms. It then checks that the settings screen finishes and that a freshly started SettingActivity shows "ខ្មែរ" in tv_setting_langeuage. That covers only one label in one direction. A locale that is applied to that label but not to the rest of the resources, such as the top bar title, would still pass. So would a locale that cannot be changed back.

I want to extend the same test rather than write a new one, because the Khmer state it sets up is exactly where the reverse path starts. After the Khmer check, I assert that tv_topbar_title reads "ការកំណត់". Then I tap ll_setting_langeuage again, pick btn_language_en, confirm, and assert that the Khmer-era activity is finishing. On a newly started SettingActivity I expect "English" in the language label and "Setting" in the title. That pins down both the label and a resource-driven string in both directions.